The tap area for direction targets in DirectionOverlay has the wrong size when the target bitmap is not square. Its right and bottom edges are sized from the wrong bitmap dimensions, so taps near the marker's edge are missed or wrongly caught. The tap box should match the marker's shape.

When the target bounds are computed, the left and top edges are offset from ptA by a quarter of the bitmap's width and height. That is right: horizontal uses width, vertical uses height. The right edge, though, adds a quarter of the height, and the bottom adds a quarter of the width. For a square bitmap this makes no difference. For a non-square one the box gets skewed, wider or narrower than the icon on one side and taller or shorter on the other. onSingleTapConfirmed then tests against that skewed box. The fix is to make the right edge use getWidth and the bottom use getHeight, so the box is centred on ptA shifted by half the view size.

I keep the quarter-size factor and the half-view shift as they are. The comment explains that the point is rotated back into view coordinates and then shifted by half the view size. Changing those would be a separate question. A test should use a non-square bitmap and check that the bounds' width equals the bitmap width over 2, the height equals the bitmap height over 2, and the box is centred on the shifted point.